The sealed type that describes where a URL opens is called `Location2`. The name says nothing about what it is, and it sits next to `DeepLink.Location`, which makes the code easy to misread. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `Location2` in `com.obnerex.community.uri` is the result of matching a URL. It has the `Managed` subtypes (WithinApp, InAppBrowser, ExternalBrowser, External) and the `Logout` and `FrontDoor` objects. `MatchLocationManagerImpl.matchLocation` returns it, `ManagedUrlManager.resolve` returns its `Managed` branch, and `OverrideUrlLoadingAction.ShowLocation` wraps it. The "2" suffix carries no meaning, and `DeepLink.Location` already uses the word Location. I'll rename the class to `UrlLocation`, which says what it is: where a given URL goes. This is a pure rename, so the nested types keep their names. No typealias is kept for the old name, so no second name lingers.

Every reference has to move together. That means imports, including the static-style imports of `FrontDoor`, `Logout` and `Managed`, the `when` branches in the pending-intent builder and `NativeNavigationManager`, the `CustomTabsManager.show` overloads, the cast in `DeepLinkManagerImpl`, and KDoc links such as `[Location2]`. The file itself moves to match the class name. Existing tests should only need their references updated and should still pass unchanged. Any test still naming the old type will fail to compile, which confirms nothing was missed.